The About screen does not lay out its top properly: the spacer meant to push the toolbar below the status bar is not the view being sized. When that setup fails, the toolbar title "关于步数乐" and the version text are skipped too. The page's header should come out complete.

In the setup block of AboutActivity, I take activityAboutBinding.listBar's layout params, set their height to Utils.getStatusBarHeight(this), and write them back. Then I call ToolbarHelper.initToolbar with the title and fill tv_version_name. The whole block sits in a try that prints and swallows any failure and skips everything after it. So if listBar is not the spacer in the current layout, or is absent there, the first line throws. The toolbar and the version name then never get set. The fix is to size the view that actually acts as the spacer. In the binding that is versionText. The name is unclear for a spacer, but it is the view the layout places above the toolbar. I still need to confirm that in the layout XML and check whether listBar is used anywhere else.

I am keeping the try block and the steps after it as they are, and only changing which view gets the status-bar height. Wrapping each step in its own try would just hide the wrong binding. A test should launch AboutActivity and check three things: the spacer's height equals the status bar height, the toolbar carries the title, and tv_version_name is filled. Together these show the block runs all the way through.